Tidy up the activity base classes. In both base activities, inflateView casts the result of getLayoutInflater() to LayoutInflater even though it already is one. The title-width code in BaseActivity stores its cap in a variable named windowWidth, which suggests the full screen width. The code should read clearly and behave exactly as before.

In BaseActivity, the title cap is 0.7 times the default display width and is passed to tvTitle.setMaxWidth. The local holding it is called windowWidth, although the comment above it describes a title limit. Renaming it maxTitleWidth makes the name match what the value is. The arithmetic and the call that uses it stay the same. inflateView wraps getLayoutInflater() in a cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. Dropping it also leaves the android.view.LayoutInflater import unused in this file.

BaseMapActivity has the same inflateView with the same cast and import. I'll clean up both so the two base classes stay parallel. Before removing the import, I still need to check that nothing else in either file refers to LayoutInflater. Nothing here changes at runtime, so no new test is needed. An existing screen that inflates content through inflateView and shows a long title should look the same as before.